When removing a hybrid listener, if the first native listener for that key was registered with no listenerID, the removal request sent to the native side still carries the caller's own listenerID. The removal should send back null in that case, so that it matches how the native listener was registered.

In removeListener, once the last JS listener for a key is gone, I read firstNativeListenerIDMap for that key, defaulting to "", and delete the entry. If the stored ID is non-empty I overwrite options.listenerID with it before calling hybridBridge.removeListener with JSON.stringify(options). A null first ID was stored as "", and right now that branch does nothing, so the caller's listenerID leaks into the native removal. The native side registered that listener without an ID, so the removal likely won't match it.

The fix is to set options.listenerID to null whenever the stored value is "". That mirrors the registration exactly, instead of guessing from the caller. A side effect is that an ID already missing from the map also yields null. That case is probably unreachable, but it deserves a look. The comment needs updating to match.

A test should register a first listener with a null ID, then remove via a second listener that has an ID, and assert that the serialized payload carries listenerID null. It should also cover the non-empty case, where the first ID is still sent.